When a fixed-time Z-Wave scene is created between minute 55 and 59 of an hour, the default end minute comes out as 60 instead of wrapping to zero. That is not a valid minute for the picker. The end minute should wrap to 0, matching the other scene screens.

Right now `end_minutes_s` is the current minute rounded down to a multiple of 5, plus 5. The reset is meant to catch 60, but it calls `end_minutes_s.equals(60)`. That compares a String with an Integer, so it is never true, and at minutes 55–59 the string stays "60". The same flawed check guards `minutes_s`. That value can reach at most 55, so that branch is only defensive. I'm flipping the comparison to `"60".equals(...)`, which fixes the type mismatch and cannot throw on null. I'm also resetting to "0" rather than "00". The other values come from `String.valueOf` with no padding (for example "5"), so "0" keeps the format consistent. It also probably parses the same way wherever the string is turned back into a number.

The same broken check exists in `SceneFixedTimeFragment` and `SceneEveryDayFragment`, so I'm applying the identical fix there and updating the stale comment that describes the old behaviour. A test should pin down that a time such as 14:37 gives a start of "35" and an end of "40". It should also pin down that any minute from 55 to 59 gives a start of "55" and an end of "0", never "60".